On the register/login screen, two things misbehave. First, the login/signup toggle always shows, even in the select state, when a domain is set, or when the network does not allow signup. It should follow the visibility rule that is already meant to govern it. Second, if a verification-code check or a registration fails while the activity is stopped, the primary button stays disabled. When the user comes back, they cannot retry without leaving the screen. After a failure, the button should always be enabled again, whether or not an error dialog can be shown.

In the state-update method, loginSignupToggle gets its visibility from a real condition: it is visible only when not in the SELECT state, the domain is empty, and CustomNetworkValues.allowSignup() is true. The very next statement then forces it to View.VISIBLE, so the condition never has any effect. That forced line looks like a leftover debugging override. I will delete it and let the conditional assignment decide.

The callbacks for verifyCode and register have the same flaw. Both branch on `!success && !stopped`. That one check controls two things: adding the ErrorDialogFragment, and calling setButtonEnabled(true). If a request fails while `stopped` is true, the code falls through to the else branch, which is the success path. For verifyCode, that path shows the "register_verif_success" toast. For register, it runs the skipVerification / intent handling with a failed result. So the button stays disabled, and the code treats the failure as a success. The fix is to branch on `success` alone. Inside the failure branch, only adding the dialog fragment stays guarded by `!stopped`, because it is a fragment transaction. Re-enabling the button happens in every failure case. I am keeping the existing commitAllowingStateLoss and the tag. I am not queuing the error to show on resume, because that would need extra state for little gain.

A test should cover these cases. The toggle should be hidden in SELECT, hidden when a domain is present, and hidden when signup is disallowed, and shown otherwise. A failed verifyCode or register while stopped should leave the button enabled and add no dialog. It should also not show the success toast or take the success path. A failed call while running should still show the dialog and re-enable the button. Other callbacks in this activity probably use the same `!success && !stopped` pattern and still need a look.